There are two classes both called EndgameFilter. One holds the player's chosen endgame types, with a flag per category. The other holds the SQL clause for each category and checks whether a puzzle's game type matches one. Any code that needs both, such as the next-puzzle loader and the puzzle rules test, has to spell one of them out with its full package name on every line, which makes that code noisy and easy to misread. The two concepts should have distinct names, so each can be imported and used plainly. App behaviour should not change.

Today the next-puzzle loader imports the preferences EndgameFilter. It reads the user's choices from it with calls like isPawnEndings and isRookVsRook, and it joins clauses with EndgameFilter.appendOrSeparator. For each chosen category it appends a clause string held on the other class, which it has to write as com.dorvolio.endgame.EndgameFilter.pawnEndingsSql, com.dorvolio.endgame.EndgameFilter.knightAndPawnSql and so on, all the way to noPawnsSql. The puzzle rules test does the same with matchesGameType and criteriaByName. These qualified names exist only because the two classes share a simple name, and Java cannot import both at once.

The root of the problem is the naming, not the logic. One class is a user filter: it has state, an instance per billing context, and per-category getters. The other is a static catalogue: a map of category names to their clauses, plus a matcher. Calling the catalogue a "filter" is also inaccurate, since it filters nothing on its own. So I will rename the catalogue class to EndgameCategories and update its doc comment to match, leaving its contents alone.

I could instead rename the preferences class, or stop using a simple import and use an alias-style helper. Renaming the preferences class would touch far more code, since it is probably used across settings screens and the billing-aware getInstance path. It would also leave the catalogue with a misleading name. A wrapper or static re-export would add indirection without removing the confusion. Renaming the class that holds only static data is the smallest change that removes the clash and makes both names fit what they hold.

Behaviour has to stay exactly the same. None of the SQL clause strings change, and the comment above them about keeping the shape game_type LIKE 'pattern' joined by " OR " stays with the renamed class. The loader still appends clauses in the same order under the same conditions, and it still uses appendOrSeparator from the preferences class before every clause but the first. matchesGameType and criteriaByName keep their signatures, so callers only change the class name they refer to. Because the class is public and final with only static members, nothing should be subclassing or constructing it, but that is worth a quick look.

Beyond the loader, the rename reaches several places. The class file moves to match the new name. GameChessActivity imports the old name and loops over criteriaByName with matchesGameType to send one analytics event per matching filter, so it needs the new import and references. The event keys come from criteriaByName's keys, which are unchanged, so analytics labels stay the same. PuzzleRulesTest gains an import and drops its qualified names. I still need to search the project for any other use of the old fully qualified name, including code outside Java such as ProGuard rules or reflection strings, since those would not fail at compile time.

For tests, the existing assertions in PuzzleRulesTest already pin the behaviour that matters. "KR vs KP" matches the piece-vs-pawns clause, "KPPP vs KPPP" matches the pawn-endings clause, and "KRP vs KR" does not match the no-pawns clause. The loop over the bundled puzzles checks that every name in criteriaByName matches at least two puzzles. If these pass unchanged after the rename, apart from the class name they refer to, that confirms the catalogue and matcher behave as before. The project compiling is itself the check that no Java reference to the old name is left.